In AddressAlbumActivity, the local variable that holds the recycler view's padding is called `height2`. The value is used as padding on all four sides, not as a height, so the name misleads readers. It should get a name that says what it is, with no change in behavior.

In the setup code of AddressAlbumActivity, 2 dp is converted to pixels with DensityUtils.dp2px and stored in a local named `height2`. That value is then passed to mRecyclerView.setPadding for left, top, right and bottom. The comment above it already says this is padding on every side, on top of the item decoration's spacing. So the name `height2` is simply wrong: it suggests a vertical dimension, and the "2" suffix reads like an index rather than the dp amount. I want to rename it to `padding`.

This is a purely local rename, the same kind of cleanup that is probably going on in the adapter and video classes, where placeholder names like `p1` or `f` give way to descriptive ones. Nothing else refers to this local, so no other code needs to change. The dp value, the SpaceItemDecoration(4), and the grid layout setup all stay exactly as they are. There is nothing new for a test to pin down. At most, I can check that the padding applied is still the same 2 dp on every side.